The alarm scheduling code in Background builds each broadcast intent for ReminderReceiver with a hard-coded action string: the tick, the 07:00 brief, the coach nudges, the pomodoro phase end and the time-master end. The receiver has to match those exact strings on its side. A typo or a later rename in either place would make an alarm fire into nothing, with no compile error. I want the sender and the receiver to share one definition of each action. Scheduling behaviour stays the same: the same request codes, flags, extras and timings.

Right now every PendingIntent in Background is built from an Intent aimed at ReminderReceiver, with an inline literal action. The actions are "com.brivovex.classcalendar.TICK" for the edge alarm at request code 138 and "com.brivovex.classcalendar.BRIEF" for the 07:00 brief at 139. "com.brivovex.classcalendar.COACH" is used twice: once in the cancel sweep over codes 90 to 92 with FLAG_NO_CREATE, and once when the nudges are re-armed with kind, title and text extras. "com.brivovex.classcalendar.POMO" goes with code 99 and "com.brivovex.classcalendar.TM" with code 98. The receiver probably compares the incoming action against the same literals, so each action string exists in at least two places that nothing keeps in step.

The COACH case matters most. The cancel sweep only finds existing PendingIntents if the Intent it builds matches the one used to schedule them, action included. If the two literals ever drift, even within this file, FLAG_NO_CREATE returns null. Stale nudges then survive and fire alongside the new ones. Using one reference for both closes that gap inside Background too.

The constants belong on ReminderReceiver's companion object as ACTION_TICK, ACTION_BRIEF, ACTION_COACH, ACTION_POMO and ACTION_TM. The receiver owns the protocol, and callers naturally write ReminderReceiver.ACTION_X next to ReminderReceiver::class.java. I could instead keep private constants in Background. That would still leave the receiver with its own copies, which is the duplication I'm trying to remove. The values must stay exactly the current strings. Alarms already registered with AlarmManager carry the old action, and the receiver has to keep recognising them after an update. The same goes for any intent-filter in the manifest, if one exists. Changing the text would also break the cancel path for PendingIntents created by the previous build.

Nothing else in Background moves: the request codes, FLAG_UPDATE_CURRENT or FLAG_NO_CREATE combined with FLAG_IMMUTABLE, the exact flags passed to set, the 5_000 ms lead filter, and the extras on the coach intents all stay as they are. This is a pure substitution.

Other work has to happen outside this file. ReminderReceiver needs the companion constants, and its onReceive dispatch should switch on them rather than on literals. I also need to search the project for any other site that builds these actions, such as notification action buttons, a boot receiver, or tests, and point those at the constants as well. The Chinese comments around pomoAlarm stay unchanged.

A test should pin each constant to its current string value, so an accidental rename fails loudly. It should also check that an Intent built by the scheduling path is routed by the receiver to the right handler. For coach alarms, a useful check is that scheduling nudges and then calling the sweep leaves no PendingIntent behind at codes 90 to 92, since that lookup depends on the action matching exactly.